The phone and name patterns in Validators are built on the project's own app.text.TextPattern wrapper. Callers working with Kotlin code have to deal with that in-house type. Expose PHONE_REGEX and NAME_REGEX as standard Kotlin regex objects so callers can use the usual matching API.

Right now PHONE_REGEX and NAME_REGEX are TextPattern instances. That type is a project wrapper, and it sits awkwardly next to NOT_BLANK, which is already a kotlin.jvm.functions.Function1. Since the validators already depend on Kotlin types, I'll make both fields kotlin.text.Regex and construct them from the same pattern strings unchanged. That keeps the behaviour the same: 10 or 11 digits with nothing else for phone, and the name pattern repeated with *, so an empty string still matches. The other route is to keep the wrapper and add a conversion method, but that leaves two ways to match the same pattern, so I'm not taking it.

The field types are public, so every caller that uses TextPattern's methods on these constants probably needs updating to the Regex API, and I still need to check where they're used. Tests should pin down that PHONE_REGEX accepts exactly 10 and 11 digits and rejects 9, 12 and separators. NAME_REGEX should still match the empty string and accented and apostrophe names.